The sync worker computes its next full-sync time by adding a Kotlin standard-library Duration to an RDateTime, mixing two time models. It should use the project's own duration type so the 12-hour spacing between full syncs stays correct and consistent with other time code.

Right now SyncWorker builds maxHoursBetweenSync as 12.hours from kotlin.time and passes it to RDateTime.now().plus(...) to get nextLastFullSyncTriggered. The comment beside it says a run at 08:00 blocks further full syncs until 20:00. That makes this the only spot in this flow that uses kotlin.time alongside RDateTime. The surrounding work probably moves time arithmetic onto the project's RDuration, so a plus overload that takes a Kotlin Duration may no longer exist. I could add or keep a conversion helper from Kotlin Duration. Building the value directly with RDuration.standardHours(12) is simpler, though, and keeps the worker on one time model.

The 12-hour window and the "only written after the sync and status steps succeed" behaviour stay the same. The kotlin.time.Duration.Companion.hours import goes away. I still need to check that RDateTime.plus accepts an RDuration and adds exactly twelve hours. A test should pin down that a sync at 08:00 stores 20:00 as the next trigger time.